In the QueuedByteChannel flush loop, the value polled from the queue is bound to a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and hides what the value is. The variable should get a descriptive name so the loop is easier to follow, with no change in behaviour.

Inside the flush loop, the code polls `queuedChannel.queue` with a 1000 millisecond timeout and stores the result in a local `val it`. It then emits a trace line with the queue size, sleeps for `flushDelay`, and passes the value to `queuedChannel.writeBuffers`. Naming a plain local `it` is confusing in Kotlin, because a reader expects `it` to be a lambda's implicit parameter. In a block with nested code it invites misreading, or an accidental shadowing if a lambda is added later. I'm renaming it to `buffer`, which says what the queue yields. Renaming in place is simpler than restructuring the poll into a `let` block, where `it` would be legitimate, and it keeps the control flow exactly as it is.

The only uses are the declaration and the `writeBuffers` call, so those are the only two spots to touch. The value can still be null when `poll` times out, and that handling stays with `writeBuffers`, as it does now. No test needs to change. Existing channel flushing tests should pass unchanged, because they pin down behaviour and not names.